When the session manager is created without a verifier provider, or the provider's prepare step hits a null, the error is only logged. Construction still finishes with an unusable manager that fails later and far from the cause. Construction should fail right away instead, so the missing setup is obvious.

Right now the constructor of SessionManagerImpl assigns the provider and calls this.verifierProvider.prepare() inside a try. If the provider is null, or prepare() throws a NullPointerException, the catch logs a message naming LivenessDetectionFragment.prepareResource() as the call that must come earlier, then carries on. It still sets minPassAction, maxFailAction and the other fields. The caller gets an object whose verifierProvider may be null, and it probably fails later in some unrelated detection call. I could add null checks at every later use of verifierProvider, or fall back to a default provider. But both hide a setup mistake that the log message already treats as the caller's fault. The simplest fix is to keep the log line and rethrow the same exception. The stack then points at the constructor and the hint stays in the log.

The rethrow also covers a non-null provider whose prepare() throws a NullPointerException. The comment says that case is caught too, so it now stops construction as well. I need to update the constructor comment to match. Callers that create this manager probably need a look in case they relied on getting an instance back regardless. A test should check that a null provider makes the constructor throw a NullPointerException, and that a provider whose prepare() throws one has that exception propagate. It should also check that a working provider still builds normally.